When a specific month has settings for some years but none for the requested year, for example after its entry is removed, the lookup returns nothing instead of falling back to the ALL settings for that base asset. The ALL defaults should apply whenever the specific month has no entry for that year.

Right now getDerivativesSettings takes the base asset's map and picks the month map by month.getName(). It only turns to the ALL month map when that lookup returns null. If the month map exists but has no entry for the year, ALL is never consulted. That covers a month set for other years only, or a month map left empty after removeDerivativesSettings takes out its last entry. The caller then gets no settings, even though an ALL entry for that year exists. The javadoc says this is deliberate, but it isn't what users expect.

The smallest fix is to widen the null check so it also falls back when the month map lacks the year key. The rest of the method stays as it is, and the javadoc should describe the new rule. If ALL also lacks the year, the result is probably the same as before. A test should set from-strike values for ALL and MAR for one year on one base asset, remove the MAR setting through getAllSettings and removeDerivativesSettings, and check that getFromStrike for MAR returns the ALL value. The test uses the DerivativesProperties singleton, so it should pick a year no other test is likely to touch.